When the SDK update is downloaded to a device that already has an older, larger copy of the SDK archive, the download should fully replace that file. Today a chunked response of unknown length may leave stale trailing bytes or report wrong progress. The result should be exactly the new content, with progress reaching 100.

The download test only covers the normal cases and the empty-URL error. The one I worry about is a server answering with chunked transfer encoding, so no content length is known in advance, while an older gdmini.apk that is bigger than the new body already sits in the external files directory. If the downloader writes over the existing file without truncating it, the tail of the old file survives. Progress also probably depends on the content length, and when the length is unknown it may never report "100", or may divide by an unknown total.

The downloader itself probably needs a look. It should open the target so that the file is truncated, and it should finish progress at 100 once the stream ends, even when the length is unknown. The test should pin down three things: seed a 9000-byte file, serve "new sdk" in chunks of 3 from a MockWebServer on 127.0.0.1, then assert that done is set, the last progress value is "100", and the file holds exactly "new sdk".